The balance chart and the analysis report no longer match the reshaped analysis and performance data. In balance mode the chart should take its day points and its equity line from the right series. The report's equity line and maximum drawdown card should read the right fields too, so the figures shown are correct.

In balance mode, ChartCanvas builds its remembered list of visible days by iterating analysis.days. It builds the visible equity list from analysis.equity. Each list is cached through composer.rememberedValue and rebuilt when daysChanged or equityChanged is set, or when nothing has been remembered yet. The analysis model now appears to carry the per-day series under equity and the line points under equityLine. So the day list should come from analysis.equity and the equity list from analysis.equityLine. I could keep reading the old names through aliases, but that leaves two meanings for "equity" in the code. Moving every reader to the new fields is clearer.

Other readers must move as well. AnalysisReport pulls equity next to curve and should read equityLine. Its drawdown card should read performance.maxDrawdownPercent. I still need to check that daysChanged and equityChanged are derived from the same new fields, or the cached lists could go stale. A test should check several things. Balance mode should build its day list from equity and its line from equityLine. The report's equity should come from equityLine. The drawdown card should show the percent value, and a missing drawdown should still appear as "0.00" with no color.